Several screens carry small bits of noise that make the code harder to read. Examples are a throwaway `clmbs` variable that exists only to pass a column count, and a temporary that is created only to be added to a list. I want these tidied so each spot says what it does directly, with no change in behaviour.

In MyListActivity the grid setup assigns 2 to a local `clmbs` and then hands that local to `setNumColumns`. In the success branch of the Retrofit callback, `response.body()` goes into a `MovieItem` local that is used only once, in `list_program_item.add`. Neither local adds meaning, so I pass the literal and the body directly. The `response.body() != null` check stays, so a null body is still never added to the list. The adapter still gets `notifyDataSetChanged` after each add.

The same `clmbs` pattern probably appears in the other grid screens: MoviesFragment, ContinueWatchingActivity and SearchActivity with 2 columns, and the two grid fragments with 3. I inline the literal in each and keep the existing "fixed at three columns" comments, since those comments now explain the bare numbers. While doing this I also drop dead locals, redundant casts and unused imports where I find them.

A constant shared across the screens could look tidier, but the counts differ (2 versus 3), so a literal at each call site reads more plainly. I would not write a test for this work. A manual check that the grids render with the same column counts, and that added list items still appear, is enough.